The falling-piece type is currently called `Block`, which is vague. It can be confused with a single board cell and does not say that it is a four-cell Tetris piece. The piece type is being renamed to `Tetromino` across the project. BoardAnalyzer has to follow that rename so that the placement search keeps compiling and keeps working the same way.

BoardAnalyzer uses the piece type in its public entry point, findBestPlacement, which takes the board, the current block and the next block and returns the best copy. It also uses the type in placePiece, which copies the grid before placing, and in hardDropRow, which steps the piece down while canPlace allows it. These methods only read `cells`, `offsetX` and `offsetY` and call `copy()`. Because the class is being renamed elsewhere, every signature and local declaration here that names `Block` has to name `Tetromino` instead, or this file stops compiling.

I keep the parameter and local names as they are, such as `block`, `nextBlock`, `bestBlock` and `current`, so the change stays a pure type rename with no change in behaviour. Callers of findBestPlacement in other files probably need the same update, and I still need to check them. A test should confirm that findBestPlacement returns the same placement for a fixed board and piece pair as it did before the rename.